The small Excel import tool misbehaves in three ways. Import failures are only printed, so the caller believes an import succeeded when it did not. Importing the managing-branch or budget-subject relations re-translates every existing row under that relation, not just the rows from the current file, so a second import corrupts the earlier data. Formula cells come through as formula text instead of their values. Failures should reach the caller. Each import should touch only the rows it creates. Formula cells should yield their computed value, rendered the same way a numeric cell is.

The import methods catch every exception, print the stack trace and carry on. In the general import around the insert loop, the catch prints "dataBase operation fail" and returns normally. In importEnToMBRelation and the matching budget-subject method, the catch also only prints. Any caller therefore has no way to tell a failed import from a good one. Rows already inserted stay in place either way, and the existing comment says this method does not undo them. I am not adding rollback. I only want the failure to surface, so each catch keeps its logging and then rethrows the exception wrapped in a RuntimeException. The finally blocks that close the input stream still run.

The second problem is in the two relation imports. After inserting rows with the raw en_name in pri_ele_value and the code and name in the sec_ele_value columns, each method runs a single update filtered only on relation_id. That update rewrites pri_ele_value through pay_comparison_detail, matching out_chr_code against the current pri_ele_value. It also fills sec_ele_value_id from ELE_MANAGE_BRANCH by chr_name, or from ELE_BUDGET_SUBJECT by chr_code. Rows imported earlier already hold the inner code, so re-running the lookup against them probably finds no match and sets the column to null. A second import therefore damages the first import's rows.

The fix is to scope the update to the rows this run inserted. I already generate newid for each insert, so I collect those ids in a list during the loop. Afterwards I run the same update once per id, adding "and relation_detail_id = ?" to the filter. I considered a single update with an IN list. That would mean building a variable-length placeholder string and could run into database limits on list size. I also considered resolving both values in Java before inserting, which would be a larger rewrite of the lookup logic. Per-row updates cost one round trip per row. These are small imports, so I accept that in exchange for keeping the SQL essentially unchanged. The name-versus-code matching difference between the two methods stays as it is, and so does the behaviour of leaving the column null when nothing matches.

Third, the cell-to-string helper returns getCellFormula() for formula cells. Values like amounts or codes computed by formulas therefore arrive as expressions. I want the cached result instead. For a numeric result I format it the way the numeric case does, truncating through intValue. A formula yielding 1234.9 then becomes "1234", and large values saturate the same way. A formula with a string result makes getNumericCellValue throw, so I catch RuntimeException and fall back to getStringCellValue. Error or boolean formula results could still end up in the fallback path. That probably needs a look if such sheets occur.

Callers of these methods now receive a RuntimeException where they previously got a silent return. I need to check every call site to confirm it either handles the exception or is fine letting it propagate, such as a transactional service layer. The raw List and ArrayList types used for the id list depend on java.util imports already being present in the file, which is worth confirming.

Tests should check four things. Importing the same relation file twice must leave the first batch's pri_ele_value and sec_ele_value_id unchanged while translating the second. A database error during the insert loop must reach the caller as an exception. A numeric formula cell must yield the truncated integer string, and a string formula cell must yield its text.